The suggested-user row binding still calls helpers and callback types that do not match the image-loading, celebrity-tick and click adapters the rest of the app now uses. The leaderboard row binding is being moved onto those same adapters. The suggested-user row should do the same, so that it builds and behaves like the other rows. It should load the avatar with the default profile drawable, mark celebrities and pages by the name, and hide the team code for pages and celebrities. Taps on the row and on the status button must still reach the row's listener.

Today `SuggestedUserItemBindingImpl` uses a separate set of helpers. It loads the avatar through `ImageBindingAdapter.setImageUrl` and decorates the name through `ChatBindingAdapters.setUserType`. It wires the status button through `ChatBindingAdapters.setClickListener` with a field typed `Callback`. Its click entry points are `getStatus()`, which returns `CallbackResult`, and `onItemClick(int, View)`. The leaderboard row is moving to `ImageLoader.loadImageWithTags`, the `BindingAdaptersKt` adapters and a new click-callback listener. The suggested-user row is the odd one out, and its signatures probably no longer line up with the types it is meant to implement.

I am keeping the generated structure exactly as it is and changing only what each call targets. Value bindings stay under `(j & 3)`, and listeners are still attached only on a full rebind, under `(j & 2)`. Rewriting the row by hand, or adding a shim that adapts the old callback types, would keep two click conventions alive. The avatar call keeps the same arguments: the URL, the `ic_one_to_one_default_profile` drawable passed twice, `false`, and three nulls. The name now goes through `BindingAdaptersKt.setCelebrityTick` with the same user type, action name and dimension.

The status button's callback becomes a `Function0<Unit>` handed to `BindingAdaptersKt.setOnClick`. Because of that, `getStatus()` now returns `Unit`, and the row handler is renamed to `onClick(int, View)`. That name probably matches the listener interface the generated `OnClickListener` expects. I still need to check that the constructor builds `actionCallback` as a lambda that calls `getStatus()`. Both handlers read `viewModel` at click time and guard against null, so replacing the view model needs no re-attach, and a tap with no view model does nothing. The base `SuggestedUserItemBinding` also has to expose the avatar, title, subtitle, name and status views, plus a bindable `viewModel`.

A Robolectric test should inflate `item_suggested_user` and bind a plain user. It should check the name and subtitle text and that the title is visible. It should also check that a root tap and a status tap each reach the listener once, in order. Rebinding the same binding with a `UserType.PAGE` user should hide the title, which shows that value bindings refresh without re-attaching listeners.